The new currency account screen needs its view model to load the tariffs offered on the screen and to open the chosen account. Each step should report its own outcome separately, so the screen does not have to unpack generic result states. For tariffs, that means the loaded data or an error. For opening the account, that means a loading flag, a one-shot success signal and an error. Without this the screen cannot show tariffs, a progress state, or a success or failure message.

The view model already holds tariffsUseCase and openCardUseCase. It also has result holders such as tariffsState, openCardState and openAccountState, plus LiveEvent wrappers for the credit card flow. Nothing here yet calls the tariffs or open-card use cases. The screen needs finer-grained observables than a single Result holder gives. I'll keep writing every emission into tariffsState and openCardState, so anything already observing them still gets the full result. Alongside that, I'll split the result into dedicated events. For tariffs, tariffsResponse carries the data and tariffError carries the Result.Error. For opening, openingAccount carries the loading flag, onOpenNewCurrencyAccountEvent carries the success and openCardError carries the failure. I'll use LiveEvent rather than MutableLiveData so that success and error fire once and are not replayed after a configuration change. That matches openAccountState and openCreditCardState next to them.

Both functions launch in viewModelScope and use collectLatest on the use-case flow, with a `when` on status. LOADING and anything else fall through to Unit. openingAccount is set on every emission as status == LOADING, so it drops back to false on success or error. The screen code "M_NEWACCOUNT" is fixed for opening, because this flow always opens from that screen. The tariffs screen code is passed in by the caller.

Edge cases: the code uses `data!!` and `error!!`, so a SUCCESS with null data or an ERROR with no error would crash. I'm probably relying on the use cases always filling these, but that still needs a look. Calling either function twice starts a second collector, and nothing cancels the first. The fragment needs to observe the new events. Tests should check that a SUCCESS emission sets both tariffsState and tariffsResponse, and that ERROR reaches tariffError. They should also check that openingAccount goes true, then false, and that success fires onOpenNewCurrencyAccountEvent exactly once.